The ride-options repository does not compile. It still imports RalviRenRequest and RideOptionResponse from the old cab.snapp core model packages, which the rest of the ride-options code no longer uses. It also calls ApiEndpoints.getRidePreferences() when fetching ride preferences. The repository should build against the current models and endpoint definitions, so that fetching ride options keeps working.

Right now RalviRenRepositoryImpl pulls RalviRenRequest and RideOptionResponse from cab.snapp.core.data.model, while its other model imports already come from cab.tallano. The related interfaces, store, presenter and service are all moving to the cab.tallano.core packages, and RalviRenRequest with LocationPoint now lives in cab.tallano.core.data.model.requests. If this file keeps the old imports, its fetchMineTia override no longer matches the interface's types. So I point both imports at the cab.tallano packages. I am not adding aliases or keeping both sets around. The models are the same classes under a new package, and one source of truth avoids type mismatches at the interface boundary.

The endpoint call also has to change. ApiEndpoints exposes the ride-preferences path as a property now, so I use ApiEndpoints.ridePreferences rather than the getter-style call. This is probably because it became a Kotlin property. The request still goes to ApiVersionPrefixes.v1 plus that path, with the same POST body and parsing into RideOptionResponse. A test should check that fetchMineTia still posts to the v1 ride-preferences URL and deserializes the response.